In the match list, when one of the trailing days has no matches, the day-to-matches pairing drifts. Later days can show another day's games, or the list count no longer matches the day count. Every kept day should line up with its own matches, even when that day has none.

In the loop over the last AFTER_SIZE entries of days, I call engine.GetCommonMatchInfo for each matchDay. A list only goes into matches when the returned array is non-null and non-empty. The comment there already admits that matches can hold fewer lists than days. Anything that later indexes matches by the same position as days, probably including the code that reads days.size() just below, then pairs a day with the wrong list or runs past the end. The cause is that an empty day is skipped instead of being recorded.

I could drop empty days from days as well, but that would change which days the list shows. I'd rather always create the list and append it to matches, filling it only when ms has entries. A day with a null or empty array then gets an empty list in its own slot. I'll rewrite the comment to say this. Code that reads matches should probably be checked so an empty list renders cleanly. A test should load a range where a middle day returns null or an empty array. It should then assert that matches has one entry per kept day, and that each day's matches stay aligned with that day.